When loading the Bing image ranking fails, the loading dialog stays on screen and the user is told nothing, because the failure is silently swallowed. On failure, the dialog should go away and the user should see a message describing the error.

Right now the loader in BingRankingLoader builds typeList inside a try block. Only on success does it switch to Dispatchers.Main to show a toast, dismiss the dialog and call browser.showFragment with a PhotoGridFragment. The catch block is empty apart from a comment saying failures are ignored. So any exception, such as a network or parsing error, leaves the progress dialog up indefinitely and gives no feedback. The fix belongs in the catch, since that is the one place every failure path ends up.

In the catch I switch to Main as well, because the dialog and toasts have to be touched on the UI thread. There I dismiss the dialog and show e.message, falling back to e.toString() when the message is null. I use browser.context?.let rather than requireContext(), because by the time a failure arrives the fragment may already be detached, and requireContext() would throw inside the handler. The success path stays as it is, so I only update its comment to say the catch now dismisses the dialog.

Tests should pin down three things: a thrown exception dismisses the dialog and shows the message text, a null message falls back to toString(), and a detached fragment does not crash.